The ad loaders name their parameters and locals paramActivity, paramViewGroup, paramAdPosition, paramOnAuSplashAdListener, localAdSlot, and inside callbacks paramAnonymousInt, paramAnonymousTTSplashAd and so on. These names say nothing about what the values mean. That makes the splash, reward-video and other adapters hard to read and easy to misuse during maintenance. Please give every parameter and local a name that describes its role, such as the activity, the container, the ad position, the listener, the error code and message, and the loaded ad. Keep behaviour exactly as it is: same callbacks, same tracking, same failure reporting.

Right now SplashAdLoader.loadAd stores paramOnAuSplashAdListener into the listener field. It fails early through that parameter if TTAdManager or TTAdNative is missing, then builds a fresh TTAdNative from paramActivity and calls loadSplashAd. loadSplashAd builds an AdSlot from paramAdPosition.positionId, asking for deep links and a 1080x1920 image. Its anonymous SplashAdListener reports errors and timeouts, and on load it puts the splash view into paramViewGroup. It also installs an interaction listener that notifies the listener and calls AdTracker with "2". None of this needs to change. The only problem is readability: every name is a generic type-derived label, and callback arguments like paramAnonymousInt hide the fact that they are an error code and message.

I'll rename in place rather than restructure. In loadAd the names become activity, container, position and listener. In loadSplashAd they become container and position, and the slot becomes adSlot. The callback arguments become code, message, ad and splashView, and the interaction callbacks take view and type. I'm not extracting helpers or moving the duplicated missing-class checks into a shared place. That would mix a behavioural refactor into what should be a pure rename, and the same pattern recurs in the sibling adapters (CsjRewardVideoAd, SplashAdHandler, MintegralRewardVideoAd), which get the same treatment so the naming is consistent across the SDK wrappers.

The one real hazard is shadowing. Once the loadAd parameter is called listener, it hides the listener field. So the assignment has to become this.listener = listener, or it would silently assign the parameter to itself and leave the field null. Then every later callback would see no listener and drop events. The missing-class checks in loadAd now read the parameter, which at that point holds the same value as the field, so they behave as before. Inside loadSplashAd there is no parameter named listener, so the anonymous classes still resolve listener to the outer field, as they do today. I'll double-check that no new local in the callbacks takes that name.

The anonymous classes also capture container and position, which must stay final. They do, because the final modifiers carry over with the new names. The null-ad early return in onSplashAdLoad keeps its current semantics of ignoring a null ad without telling the listener. Clearing the container before adding the splash view is also kept. In the sibling files the same shadowing question probably comes up wherever a parameter is renamed to match a field. The reward-video adapters pass the listener to the adapter object rather than a field, so they look unaffected, but each still needs a quick look.

Other call sites shouldn't care, since Java parameter names aren't part of the method signature. The exception is anything that resolves parameters by name through reflection, which still needs a look. The further adapters not covered here should be renamed the same way for consistency.

A test should pin down that behaviour is unchanged, and above all the shadowing case. After loadAd with a listener, a simulated SDK error must reach that listener's onSplashLoadFailed with the given code and message. The missing-class path must report to the passed listener and return without creating an ad native. On a successful load, the container must end up with the splash view as its only child. Click and show must notify the listener and record tracking against the same position with "2".